The pitch geometry is written as bare magic numbers in several places: the goal line at 135168, the post offset at 9216 and the crossbar height at 6246. Readers can't tell what they mean, and the copies can drift apart. The numbers should come from one named, shared source so the meaning is clear and the values stay consistent. Behaviour must not change.

Actor's setup puts the goal actor at x = 135168, and isBallInFrontOfGoal tests ball.y against ±9216 and ball.z against 6246. GameState.distance uses the same ±135168 for the goal x on either side. These are fixed-point pitch measurements, and the javadoc already says the bar is at 2.44 m. As literals they repeat across files and explain nothing. I'll give them names on GameState, as GOAL_X, POST_Y and BAR_Z, because GameState already owns match geometry like distance(). Actor will refer to them there. I'm not adding a local copy in Actor, because that would just create a second source of truth.

The values have to be exactly the same, including the sign. The post test stays a strict comparison against -POST_Y and POST_Y, and the bar test stays strict less-than. Other files may hold the same literals, so those still need a check. A test should confirm that isBallInFrontOfGoal gives the same results just inside and at ±POST_Y and BAR_Z, and that distance() is unchanged for both facing directions.